The Dagger graph does not compile because the fragment injector bindings contributed into the map, DoubleButtonDialog's among them, carry no map key. Each dialog and fragment needs its injector factory registered under its own class, so the app builds and Android injection can find the right subcomponent at runtime.

In FragmentsModule_DoubleButtonDialog, bindAndroidInjectorFactory is a @Binds @IntoMap method. It maps DoubleButtonDialogSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>, but no key annotation says which map entry it fills. Dagger requires a map key on every @IntoMap contribution, so the graph is rejected. Even if it compiled, the injector lookup could not find this factory. dagger-android looks factories up by the concrete class being injected, so the key should be the standard @ClassKey with DoubleButtonDialog.class. I prefer that to writing a custom @MapKey annotation, which would add nothing.

The same omission exists in every other FragmentsModule_* class, so each needs the matching key and the import. Several versioned modules (the PayAmountFragment V1, V2 and V3 modules, for example) key the same fragment class. I still need to confirm that no single component installs two of them, or Dagger will report duplicate keys. A build that validates the full graph, plus a check that injecting DoubleButtonDialog resolves its factory, should pin this down.